The player action reference no longer lines up with the main view model. Its update-state action and its default action still point at a field and a task class under their old names and packages. Both actions must reach the view model's current members again so they keep working.

Case 28 reads the view model's update state and retries a compare-and-set on it until the new value sticks. It reads a field called updateState, and the view model probably exposes that state as appUpdateState now. The default branch launches viewmodel.MainViewModelTask with type 3 on the view model's scope, and that task now probably lives in app.library as ViewModelTask. Adding aliases or forwarding members on the view model would keep this file untouched, but it would leave two names for one thing. Pointing the references at the current names is smaller and clearer.

The retry loop, the type argument 3 and the launch arguments stay exactly as they are. Only the targets change. Other callers of the old names probably need the same change, so I still need to check them. A test should confirm two things. Case 28 changes the view model's app update state. The default branch starts the type-3 task on viewModelScope and returns Unit.